The import list in this doccenter indexing class is out of order. The import of CategoryJsonLdFragmentHandler sits at the end of the com.mathworks block, after the product import, instead of with the other com.mathworks.helpsearch imports in alphabetical order. That breaks the file's ordering convention and invites noisy diffs when imports are next reorganised.

The package com.mathworks.helpsearch.index.doccenter imports a series of com.mathworks.helpsearch classes in alphabetical order: examples, then index, index.jsonld, index.shared, product. The odd one is com.mathworks.helpsearch.categories.CategoryJsonLdFragmentHandler, which is appended last. It was probably added by hand after the rest. Alphabetically, "categories" comes before "examples", so the import belongs at the top of the group, just ahead of ExampleJsonLdFragmentHandler.

I move that one line and leave everything else alone, including the java.util imports and any code that uses the handler. Import order has no effect on compilation or behaviour, so nothing elsewhere needs to change. A full reformat or an IDE "optimize imports" pass is tempting, but it could regroup or remove imports I don't mean to touch, so one targeted move is clearer. There is no behaviour to test. It is enough that the class still compiles and that any import-order check the project runs is satisfied.